Several instrumented tests log in a user other than the data file's default one by hand-rolling the same steps: call the app's login, observe the result, then wait for a response and a stored API token. Each copy can drift, and the bookmark test in the account tests waits on a different condition. These tests should log in any test user through one shared path, the same one the default-user login already uses.

The timeline tests for "09120000002" and "09120000003" each build an AuthenticationRepository, call login with Jobs.PASSWORD, attach an empty observeForever, and wait until the result is non-null and the "ApiToken" preference is non-empty. Jobs.login(context) already does exactly this, but it is hard-wired to MOBILE. So each test copies it. The account test goes further: it waits only on `other.value != null && bookmarks() == 0` and never checks the token, so it drifts from the others. I'll give Jobs.login an optional mobile parameter that defaults to MOBILE. That way existing callers don't change, and each of these tests calls it with its own number.

Once that's in, the timeline tests no longer use AuthenticationRepository directly, so the import can go. I'll drop the same import in the account tests, where the other user now logs in through Jobs.login too. That test then waits for the bookmark count to hit zero on its own afterward. The ordering matters: the login helper waits for the token first, and only then do I wait for bookmarks to clear. That keeps the bookmark-clearing check the test was really after. The timeline tests should keep passing as before. What they pin down is the empty-view-then-login flow and the event with no time of day, now run for the right user.